Two tests in ReportsJobsTest are weaker or narrower than they should be. The report-detail test passes if it finds either a stage name or a record name, so it does not prove the table rendered its data. The drill-down test is pinned to one wide landscape screen size. Both should check the behaviour properly.

In reportDetailShowsItsTableThenItsChart, the table check is an OR: it passes if "Qualification" appears or if "Cedar expansion" appears. Either text alone can show up without the grouped table and its figures actually rendering, so the test can pass while the table is broken. I want the check to require both the Qualification group label and an amount, "$18,000", in the same condition. That proves the rows came through with their values. It also matches how the drill-down test confirms the "$107,000" Negotiation sum. I am assuming $18,000 is a figure the fixture puts on screen for this report. I should check the fixture data before relying on it.

tappingAGroupsSumDrillsDownIntoItsRecords is forced to run at "w900dp-h400dp-land". That limits the drill-down to a wide layout, even though the same flow should work at the default configuration. I will drop the qualifier so the test runs at the default configuration, the same as its neighbour. After that I need to confirm the sum is still visible and tappable on a narrower screen. If it is not, that is a real layout bug to fix, not a reason to put the qualifier back.